Several names in the dashboard webview fragment and nearby classes are unclear about what they mean. The refresh method takes a boolean called `z`. Catch blocks bind their exceptions as `e5`. The incident loop calls the whole result list `response` and each single item `incidents`, which reads backwards. The activity method that returns the logged-in user's id from preferences is called `getUserId_2`. In the location identifier, MAC address parameters are called `qbomImsi`. I want these renamed so the code says what each value is, with no change in behaviour, so the code is easier to read and maintain.

This is a readability pass, and behaviour must stay exactly the same. In the fragment, `refresh(boolean z)` has an empty body, so nothing reads the parameter and renaming it to `forceRefresh` is purely descriptive. The four background runnables (presence, members presence, alarm presets, alarms overview) all catch `Throwable e5`, print the stack trace, and show a Crouton. `e` is the usual name there. Each catch block is its own scope, so giving all four the same name causes no clash.

The incident handling is where the naming actually misleads. The list from `event.getResult()` is named `response`, and the loop variable is named `incidents`. So the reader sees `incidents.isOpen()` and `incidents.getID()` on what is really one row. I'll rename the list to `incidents` and the loop variable to `incident`. I need to update every use: the null and size check, `isOpen`, `isUsersIncident`, `getID`, `getText`, `getLocation`, `getPriority`, and `getAlarmConfiguration`. I also need to check the rest of that block, past the visible calls, for any leftover reference to `incidents` that still means the single row. After the rename, such a reference would quietly point at the list instead. If it's a method call it probably fails to compile, but I should look and not assume.

`getUserId_2` in MainActivity reads `sp_xmpp_username_key` from the default shared preferences and returns null when nothing is stored. The `_2` suffix says nothing about what the method returns. I'd rather rename it to `getLoggedInUserId` than add a wrapper or keep an alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. A rename means every caller changes: this fragment, where it builds the profile photo URL for `setProfilePhoto`, and CurrentFragment, where it sets `myId` for the assembly role lookup. I'll search the project for any other callers before calling the rename done. The compiler will catch any I miss.

LocationIdentifier's `addMacAddress`, `removeMacAddress` and `containsMac` take a parameter named `qbomImsi`. The value goes straight into `getMacAddresses()`, so `macAddress` is the honest name. Only parameter names change here, so callers are unaffected.

Edge cases mostly come down to scoping. In each handler the lambda or anonymous Runnable passed to `runOnUiThread` doesn't use the exception variable, so renaming it can't capture the wrong value. In the incident loop the new list name `incidents` must not shadow a field or outer local. From what I see, the fragment has `openIncidents` but I've found no field named `incidents`, though I should double-check the whole class. The getter keeps its null return for a missing username, and only its name changes.

No new test is really needed, because nothing observable changes. A successful build is the main guard, since a missed caller of the old method name fails to compile. If tests already exist for the incident counting or the profile photo URL, they should pass unchanged. That would confirm the loop still uses the last open incident that involves the user, and the photo is still requested for the same id at 200 by 200.